On the customer confirmation screen, tapping to confirm the signature and choosing to upload runs the network upload directly on the UI thread. On current Android versions this is refused or freezes the screen, so the upload fails and the screen does not close. The signature image is also written through an output stream that is never closed, and if saving fails the user is still asked to upload a file that may not exist. The upload should run without blocking the interface. Success and failure messages should still appear, the screen should close after a successful upload, and a failed save should be reported instead of continuing.

Right now the click handler compresses the drawing cache of the view with id 7 into a new FileOutputStream for /mnt/sdcard/fenvitix.jpg. That stream is never closed. Any exception is only printed, and the confirmation dialog opens anyway. When the user picks yes, uploadFile() runs inline on the main thread. It does all the multipart HTTP work there, then shows a Toast, dismisses dialog and calls finish(). Network I/O on the main thread is the root problem. It can throw or stall the UI.

I'll hold the stream in a try-with-resources so it always gets closed. If saving fails, I'll show a short "签名保存失败" toast and return before building the dialog, because uploading a partial or missing file makes no sense. I'll start uploadFile() on a plain Thread. That is the same approach I'll use in the feedback screen, and it is lighter than an AsyncTask or executor. Inside uploadFile, every UI touch has to go back through runOnUiThread: the success toast with dismiss and finish, and the failure toast. The caught exception must be final so the Runnable can capture it. try-with-resources needs Java 7 language level, so I should probably confirm the build allows it.

The same pattern belongs in the feedback screen's postData. Its result, status code and exception toasts, and its finish, all have to move to the UI thread. Its mContext should stop being static so it doesn't hold an Activity. One edge case remains: if the user leaves the screen during the upload, the callbacks still run against a finishing activity. That needs a look later. A test should check that no network call happens on the main thread, that toasts and finish come from the UI thread on both success and failure, and that a failed save stops before the dialog opens.